The accessor that returns the stored, signed-in user is called `getUser_2()`. The name does not say what it returns, and the suffix hints at a second user that does not exist. Readers of the login, event-choice and request code have to look it up each time. The accessor should get a name that says it returns the saved user, and every caller should use that name.

The accessor on `AppController` that hands back the persisted `User` is named `getUser_2()`. Callers use it to read the user after login, to update the user before a `saveUser(user)` call, and to pull `userID` and `encodeKey` for authenticated requests such as `PostDataToServerAuthCall`. Its partner in those update flows is `saveUser`, so `getSavedUser()` pairs with it and says plainly where the value comes from. It is unclear why the current name has a numeric suffix. Whether an unsuffixed `getUser` already exists with different meaning still needs a look before I pick a name. That is why I go with `getSavedUser()` rather than reusing a plain `getUser`.

This is a pure rename, so behaviour must not change. It must still return null when nobody is signed in, which the failed-OTP test checks with `assertNull`. Every call site has to move together: production code in `ExhibitorProductList`, `MyConnectionAdapterWithRV` and the auth request class, plus the login, access-gate, event-choice, exhibitor and people tests. I will also search the rest of the project for remaining `getUser_2` uses. The existing tests, once renamed, already cover the needed assertions on user ID, encode key, event ID and verification state.